Tests that need a logged-in app currently fake it. They write the stored phone number and the "guide seen" flag into the key-value store by hand, and they set static config fields directly. That skips what the app's own start does, so the tests can pass while the real startup path is broken. I want a test helper that logs in the way a real start does: with a phone already stored and the guide already seen, it runs the launch screen through to the first screen.

Today the Host test helper can build and start an activity from an intent with `open`, and it can let time pass. Each test sets up login state on its own. NotificationHandlerTest writes "sys_key_phone_num" and "new_function" to KeyValueStore, and MessagePushServiceTest writes "sys_key_phone_num"; both then assign NotificationConfig.appKey. FloatMessageInServiceTest sets FloatViewFactory.defaultLevel itself. These shortcuts stand in for what InitWindow would do, such as registering push and measuring the display. So the tests never exercise that path, and they drift from it.

I'll add `login(phone)` to Host. It stores the phone and new_function=1, closing the store after each write. Then it opens InitWindow and waits up to 10000 ms for the next screen. This is better than keeping per-test setup, because the app's real startup code sets appKey, the display level and push registration.

The callers then drop their manual assignments. MessagePushServiceTest now takes the service that InitWindow started and clears the started-services list afterwards. Tests should pin down that the web float's URL ends with the phone number, and that the bottom bar's drop position follows the real display height.